The live camera service logs everything through a logger that is explicitly tied to the abstract base class. As a result, messages about alarm recording, generic event triggers, camera control creation, external PTZ devices, connection checks and the audio out server cannot be attributed to or filtered by the concrete camera type that produced them. Operators want per-camera-type log configuration to work for this shared code as it already does elsewhere, so one vendor's output can be raised or silenced on its own. The message texts themselves should stay exactly as they are.

Today every log call in the abstract live camera service is written as LiveCameraSrv.logger followed by info, warn or error. That qualified form only makes sense for a static member of this class. It pins all output from this shared code to one fixed logger, whichever subclass is actually running. This covers the alarm recording notice for a dynamic video profile, the generic event trigger init and creation failures, the external PTZ and camera control messages, the host/port, listener and socket warnings in the connection check, and the "Creating !!NO!! Audio Out Server" notice.

The need is for these messages to come out under the logger of the object that emits them. Other code in the project already works that way. The new Samsung audio out server obtains its logger from this.getClass(), and the HTTP RTSP handler assigns an inherited logger field in its constructor. The live camera service should follow the same pattern, so the plan is for logger to resolve through the instance and its class hierarchy rather than through a static qualifier on LiveCameraSrv. I still need to look at where logger is declared for this class and for VideoSrv, to decide whether it becomes an instance field here or is simply inherited.

Whatever the declaration ends up as, every qualified reference in this class has to become a plain logger reference. If they stay qualified, they either stop compiling once the member is no longer static here, or they keep bypassing the per-class logger. That is the bulk of the edit in this file, and it is purely mechanical. The message strings, the NON-NLS markers, the return codes such as -20000 and -20002, and the control flow around each call stay identical. Only the receiver of the call changes.

I prefer dropping the qualifier everywhere over keeping a static logger and adding a second per-instance one. Two loggers would make it easy to pick the wrong one and would split a single service's output across two names. Passing a logger into each helper is also not worth it, because every call site is already an instance method that prints this or this.device. A single unqualified name keeps the call sites short and consistent with the rest of the class.

There are a few edge cases. Any static method or static initializer in this class that logs would break if logger became an instance member, so I need to search the whole file and not only the spots I am touching. Calls reached during construction, before a subclass has finished initialising, also need a look. If the logger is set in a constructor, it must be available before init paths such as the generic event trigger setup run. Subclasses that declare their own field named logger would now shadow or be shadowed differently, so I will check them for accidental hiding.

A test should create a concrete subclass and trigger paths that log. Good candidates are the null-listener case of the connection check, which must still return -20002, and the default createAudioOutServer, which must still return null. The test should assert that the records arrive under the subclass's logger name with unchanged text. It should also confirm that nothing is logged under the abstract class's name any more.